The synthetic Java property reference class is written against the project's own types (CallReceiver, PropertyHandle, CallableHandle, RuntimeChecks) instead of the Kotlin runtime's callable-reference and reflection types. Because of that it is not a real Kotlin property reference: code expecting a KProperty cannot take it, and equality with other Kotlin property references does not line up. It should be a proper Kotlin runtime property reference. Its behaviour must stay the same: the unsupported-reflection message, equality, and the "not available" text from toString when Kotlin reflection is missing.

Today SyntheticPropertyReference extends CallReceiver and implements PropertyHandle. compute() returns a CallableHandle, and getReflected() casts the superclass result to PropertyHandle. Equality checks field by field against another SyntheticPropertyReference, using RuntimeChecks.areEqual for the bound receiver. For any other PropertyHandle it compares against the computed form. The file has no imports, so those names resolve to whatever sits in its own package. The Kotlin runtime's property references are probably not among them, so this class sits outside the KProperty/KCallable hierarchy that other Kotlin references and callers use.

The fix is to base the class directly on kotlin.jvm.internal.CallableReference and implement kotlin.reflect.KProperty. compute() then returns KCallable and getReflected() returns KProperty. The receiver comparison goes through Intrinsics.areEqual. I could keep the local types and add adapters, but that just keeps two parallel hierarchies alive. Sibling classes are moving the same way: FunctionReferenceImpl is moving onto FunctionReference, CallableReference.NO_RECEIVER and ClassBasedDeclarationContainer.getJClass(), and other helpers are switching to Intrinsics, okio and okhttp types. So using the runtime types directly is consistent.

The behaviour has to carry over exactly. When kotlinReflectionUnsupported is set, compute() returns the reference itself so the reflection path is never reached. getReflected() still throws UnsupportedOperationException with the same KT-55980 message. toString() still prints "property <name> (Kotlin reflection is not available)" when compute returns this. The cast in getReflected now relies on the superclass's reflected object being a KProperty, which should hold for a property reference. The equals branch now accepts any KProperty, so real Kotlin property references compare against compute(). The hashCode part of the class and the constructor's flag handling are probably unaffected, but I still need to check them. The comment says bit 0 goes to the superclass and bit 1 marks reflection as unavailable.

Tests should check these cases:
- Two references with the same owner, name, signature and bound receiver (including null receivers) are equal, and ones that differ in any of these are not.
- Comparing with another KProperty goes through compute().
- getReflected throws with the exact message when the flag is set.
- compute() returns the same instance in that case.
- toString gives the "not available" text.
- The instance is accepted wherever a KProperty is expected.